The reward screens, the redeem-reward screen among them, are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(Spinner) findViewById(...)`. Those casts are redundant now that the lookup methods are generic and return the type the variable expects. They clutter the code, raise redundant-cast warnings, and make the lookups harder to read. The view lookups in these activities should be written without the redundant casts, and every screen should keep behaving exactly as it does now: same views, same text, same dialogs, same spinner and button handling.

In RedeemRewardActivity's setup, every view reference goes through a cast: the price, name and fine-print text views, the reward image, the custom action bar title, the quantity spinner, the redeem button, and the loading-text view inside the inflated dialog view. With the generic `findViewById` on both activities and views, the return type comes from the assignment target, so each cast adds nothing. The fields and locals already carry the right declared types (TextView, ImageView, Spinner, Button). Dropping the casts changes no runtime behaviour, because the unchecked cast still happens implicitly at the assignment. A lookup that finds a view of the wrong type still fails with a ClassCastException at the same spot, and a lookup that finds nothing still returns null.

I could leave the casts in and just silence the lint warning, but that keeps the noise. Switching these lookups to view binding or something similar is a much larger change than the cleanup calls for. So I'm removing the casts and touching nothing else. The same cleanup should go across the related reward screens together, meaning RewardsActivity, CreditItemActivity and RedeemItemSuccessActivity, so the style stays consistent. In those files too, only the casts go. The ordering comments about act_title living in the custom action bar view still hold, because the lookups stay after setCustomView.

One edge case needs care. A generic call with no assignment target, say a lookup chained directly into a method call, would infer View and lose the typed method. Every lookup here assigns to a typed variable or field, so inference works. `dialogView.findViewById` relies on the View generic as well, and that needs the same compile SDK level, which the project probably has already. No new tests are needed. Compiling plus a quick pass through the redeem flow (image loads, spinner populates, loading dialog text shows) is enough to confirm nothing changed.